The Robolectric tests need a simple way to reach the view of a screen's fragment of a given type, such as the messages or portals list on the property screen. Today each test class digs through the fragment manager on its own, and guesses which tab is which. The tests also run on a default-sized screen, which can be too short to lay out every row of a list. Both should be dealt with once, in the shared base test class.

Today HomeTest has a `tabList` helper. It walks `getSupportFragmentManager().getFragments()` and picks a tab by a rule: position 0 means "is a PropertyListFragment" and any other position means "is not". It also requires that the fragment's view hold a RecyclerView with the given id. This only works while there are exactly two tabs, and it returns straight away, so if the fragment has no view yet the final `get()` throws. The new property screen tests need the same kind of lookup for MessagesFragment and PortalsFragment. Copying the position trick there would be brittle. I'll add a helper to StandInTest that takes a FragmentActivity and a Fragment class. It first uses `waitFor` until some fragment of that type has a non-null view, then returns that view. Callers call `findViewById` on it themselves. Matching on the type is stable, and tabs can be reordered without breaking it.

Lists also have a second problem. A RecyclerView only lays out the children that fit on screen. Checks like `getChildCount() == 2` may fail on the default screen size. So I'm setting `@Config(qualifiers = "w360dp-h1280dp")` on the base class, which gives every subclass a tall screen. HomeTest then uses the new helper and its `tabList` goes away. The existing home and questions tests should keep passing as they are.